When the common extension initializes before the game window is attached, it sees no window insets and reports no display cutout. It never corrects this later, so games on notched devices get zero safe-area insets. Cutout insets should appear once the system applies them.

Today s3eCommonInitialize reads the cutout from the window's insets once, at initialization. For a window that is created but not yet attached, those insets do not exist yet. So s3eCommonIsDispCutoutsPresent and the inset values stay at zero, even after the system later dispatches real insets carrying a cutout. I want s3eCommon to hear about insets when they are applied to the decor view and refresh its cutout state then. Probably I will do this with an apply-insets listener that still passes the insets on to the normal handling. Re-reading the root insets on each query would lean on attachment timing. A listener follows the actual dispatch.

The existing cases must keep their results: an attached window with no cutout still reports no cutout and four zeros. The new test builds a LoaderActivity that is created but not attached and initializes s3eCommon. It then dispatches WindowInsets built with the cutout. The insets must then read 0, 80, 0, 0.